When the tips-categories request returns a response without a "results" array, for example an empty JSON object with status 200, the categories screen stays blank. No error is shown. Parsed items are also written into the adapter's list from a background thread. The screen should show the no-connection view when parsing fails, and it should only update its list on the main thread.

Right now ParseTask.doInBackground in the categories fragment builds each CategoriaDicas and adds it straight to data_list. That is the same list the adapter wraps, and the task does this off the main thread. The returned list stays empty and only tells success (non-null) from failure (null). If "results" is missing, the catch returns null, and onPostExecute just skips notifyDataSetChanged. Any items added before the exception stay in data_list without the adapter being told, and the user sees nothing.

I'll collect the items into the local list and return it. onPostExecute then does data_list.addAll(result) before notifying, so the adapter's backing list only changes on the main thread, and a partial failure leaves it untouched. On null, it makes R.id.no_connection visible, guarded by getActivity() != null because the fragment may have detached by then. The tips fragment and tips activity have the same pattern and get the same treatment. A test should stub the categories endpoint to answer status 200 with "{}" and check that the error view becomes visible.